In IQksActivity, the Handler that receives the result of the update-check request is called getUpdateHandler3. That name reads like a getter method with a stray number, so it is misleading to anyone maintaining the update flow. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Inside IQksActivity there is a private Handler field, getUpdateHandler3, defined as an anonymous subclass. Its handleMessage checks msg.arg2 against 200. The network callback fills in a Message and posts it to this field from two places. One is the failure branch, where arg1 can be set to R.string.alert_NetWorkErr. The other is the success branch, where the result URL goes into a Bundle under "RESULT". The "get" prefix makes the field look like a method call, and the trailing 3 hints at siblings I don't see defined near here. I'll call it updateHandler, which says what it handles.

This is a rename only. I'll change the declaration and both sendMessage call sites and leave handleMessage untouched. Since the field is private, outside references are unlikely. I'll still search the rest of the file for any leftover use of the old name, and the compiler will catch one. No new test is needed. Any existing check on the update success and network-error paths should pass unchanged.